DateInitListener, the listener that reads the server timestamp for the trip search screen, is written against opaque callback names and field chains such as b, a, a.h.getValue() and b.g(). That makes it hard to read and maintain. It should use the standard Firebase Realtime Database listener API and behave exactly as it does today.

Right now DateInitListener implements v6.p_2. In b(v6.a_2) it pulls the value through e7.a_2.b(snapshot.a.h.getValue(), Long.class) and then calls snapshot.b.g(). From how the other listeners are being moved, that reads the timestamp as a Long and then removes the node. When the result is not null, it builds a CalendarPicker from that time and wires the search clicks. The error callback a(v6.b_2) does nothing.

I'll make it a ValueEventListener. onDataChange will use snapshot.getValue(Long.class) and then snapshot.getRef().removeValue(), and onCancelled will stay empty. NewsNotifier, PhotoLoadTask and ProfileLoadTask are being moved to this pattern too, so DateInitListener should match them.

Order and the null check don't change. The node is removed before the check, so it goes away even when the value is null, and a null timestamp still builds no picker. Whoever registers this listener probably needs a look to make sure it attaches with the matching API type.

A test should pin two things down. When a Long is present, the picker is built and the node is removed. When the value is null, no picker is built but the node is still removed.